The two tick services and the timer service each set up their notification channels through a different helper. I want them all to use one shared channel-creation routine. The foreground service's static `instance` also needs to be readable from Java as a plain field, without a getter.

Right now `BeepForegroundService` creates its "VacationChannelTick" channel through `AlarmStore.createNotificationChannel`. The fake service uses that same call with the same channel id. The timer service goes through `Alerts.createNotificationChannel` instead. That gives three call sites and two helpers, and they may not behave the same way. I'm moving all of them onto `AlarmStore.createNotificationChannel2` so the channels are built the same way everywhere. The fake service's " gggg" name suffix stays, so the shared id can still be registered with two different names. I'll leave a check of which name wins when the channel already exists. I also need to confirm the new helper is defined in `AlarmStore`.

The companion `instance` is a `val` fixed at null. Marking it `@JvmField` lets Java callers read it as a static field with no `getInstance()` call. It doesn't change behaviour on the Kotlin side. Any Java code that calls the getter probably needs updating. A test should confirm that starting either tick service registers the "VacationChannelTick" channel and still posts on notification id 578.